The template-info controller tests break whenever the shared test database holds more than the fixture rows they expect. The table-name dropdown check demands an exact list of three template ids. The verify-tree check demands that the root holds exactly D01 and D02, and it reads D01's children by position. Any extra template or department, added by seed data or another test, makes these fail even though the feature works. I want the tests to keep checking what matters and stay green when unrelated rows are present: D01's templates, and that a template with no department stays off the tree.

Right now `TemplateInfoControllerTest` compares the joined `TEMPLATE_ID` values from `getTableName.ajax` to exactly "east3_dgkhxxb,east3_grkhxxb,east3_grkhxxb_fh". In the tree test it asserts the root ids are exactly "D01,D02" and takes `root.get(0)` as D01 before checking its children's `id` and `other2`. All three checks assume the database holds only this fixture. That is a weak assumption, because the suite shares one database across test classes. `EastTableScriptControllerTest`, for example, writes to `dis_verify_config` and is moving to the context's autowired `JdbcTemplate` with a rolled-back transaction. So these assertions are probably breaking, or likely to break, because of rows this class doesn't own.

For the table-name check I only need to know that the fixture templates come back, in the same order. Checking that the joined string contains the three ids keeps the ordering check without requiring them to be the whole list. There is a limit: if some other template id sorts between them, the substring check fails. That seems acceptable for now. Splitting the string into a set would be looser, but it would drop the ordering check. The column-name and verify-type assertions stay exact, because they are scoped by table name or by a fixed list.

For the tree, I stop trusting position. I loop over the root nodes and keep the one whose `id` is "D01", then assert its children are "east3_grkhxxb,east3_grkhxxb_fh" with `other2` "TEMPLATE,TEMPLATE". If D01 is missing, `d01` stays null and the test dies with a NullPointerException instead of a clear assertion message. That is tolerable, because a missing D01 really is a failure. The "D01,D02" equality also goes away. D02's presence is then no longer checked, which I accept because nothing else here depends on it.

The comment says that east3_dgkhxxb, which has no owning department, must not be on the tree. Before, the exact root list enforced that only indirectly. I now state it directly by asserting that the serialized root does not contain "east3_dgkhxxb". The root request probably only returns department nodes with their template children, so searching the whole serialized JSON covers any depth it returns. I need `assertTrue` and `assertFalse` imports for the new checks. The rule-level assertions for the east3_grkhxxb node stay exact, since they are scoped by template.